In the login screen, the static showKeyboard helper opens the soft keyboard after a 300 ms delay. It does this from a background thread and creates a fresh Timer on every call. Keyboard and view calls belong on the UI thread, so showing the keyboard should happen there, with the same delay.

At present showKeyboard makes the EditText focusable and then schedules a TimerTask on a new java.util.Timer. After 300 ms, run() calls showSoftInput on the Timer's own thread. Every call starts a new Timer thread that is never cancelled. The input method call also happens off the main thread, which Android view and IME work expects to run on. That could make the keyboard fail to appear, or cause crashes.

I plan to drop Timer and TimerTask and use editText.postDelayed with a Runnable and the same delay. The work then runs on the view's looper, so no new thread is needed, and the Timer imports can go. One edge case: if the view is detached before the delay ends, the posted runnable may be dropped, which is acceptable. Callers keep the same signature. A test should check that showSoftInput runs on the main thread after the delay.